When a firmware upgrade over HTTP cannot reach the unit, for example because nothing answers on the port, the failure is printed to the console and the call returns normally. Callers cannot tell a failed upgrade from a successful one. The failure should reach the caller.

Right now doUpgradeTask catches ClientProtocolException and IOException, prints the stack trace, and returns normally. A refused connection therefore looks the same to the caller as a finished upload. The only sign of it is console output, so nothing upstream can mark the unit as failed. The simplest fix that keeps the method's shape is to rethrow in both catch blocks and declare throws IOException. ClientProtocolException is a subclass of IOException, so that one declaration covers both. The finally block stays as it is, so the connection manager is still shut down on the failure path.

Callers of doUpgradeTask probably now fail to compile until they either handle IOException or pass it on. Each call site still needs a look, so that a failed upgrade is recorded rather than swallowed again. A test should pin this down: point the method at a port that was just opened and then closed on localhost, and expect IOException.